Some local names in DownloadManager are opaque. The charge_info URL parsing uses `i1` and `i2` for its index positions, and the State column converter has a garbled parameter name, `columnSsrcFieldValue`. Readers have to decode them. Rename them to say what they hold, with no change in behavior.

When a download URL contains "charge_info", the code marks it as a BD URL. It splits the URL using the position of the last '&' and the position of the last '='. The first part is everything before the last ampersand, and the second part is everything after the last equals sign. These indices are named `i1` and `i2`, so a reader must trace the calls to learn which delimiter each one tracks. I'll call them `lastAmp` and `lastEquals`. The State converter's `fieldValue2ColumnValue` takes a parameter called `columnSsrcFieldValue`, which is unclear. Plain `fieldValue` matches the method name.

This is a rename only. The substring bounds, the `lastIndexOf` calls and the `value()` return stay exactly as they are, so existing edge cases behave the same, including a URL with no '&'. Nothing outside these methods sees the names. A test could check that the split output for a sample charge_info URL is unchanged. The JsonMgr cleanup follows the same pattern.